The shared paginator can't be used for account transactions. It is internal, hard-wired to payments, and takes its page key as an untyped value that starts as an empty string. The transactions endpoint pages by a nullable string cursor, where the first request must carry no cursor at all. The transactions feature also needs to read and react to the loading, error and end-of-list state. I want the same paginator to page transaction entities from that cursor API into the local database, starting with no cursor and exposing its state, so the transactions list can load more pages reliably.

Today Paginator is internal. It takes a pageLoader called with a key of type Any plus the pagination parameters, an onItemsLoaded callback, and an onLoadFinished callback that returns the next key, all over List<Payment>. The key starts as "", and its state flow is private. The transactions side now works with TransactionEntity. Its helpers fetch a page by a String? cursor, derive the next cursor from the page's last item (null for an empty page), and upsert the page through the DAO. The API leaves a null cursor out of the request, so starting from "" would send an empty cursor instead of asking for the first page. The feature's paginator imports this class from another package, so a private state also blocks it.

I'll make the class public and type it for the transactions flow. onRequest takes a String? key and returns List<TransactionEntity>. getNextKey receives the page and the params, in case the cursor ever depends on them. onSuccess stores the page. The key becomes currentKey, initialised from an initialKey of null, so the first request carries no cursor. I'll expose state as a MutableStateFlow rather than keep a private backing field. The transactions code probably needs to update it alongside its own state as well as observe it, though that means any caller can write it. Generics would be the more general route, but only transactions use this now, so concrete types keep it simple.

The control flow stays as it is. A call that arrives while the mutex is held is dropped, not queued. A failure goes to errorConsumer and sets errorMessage, which stays until a later success clears it. A null next key leaves currentKey unchanged and sets isEndReached. An empty page also sets isEndReached, even when a key comes back. isLoading returns to false after either branch. One thing still needs a look: any other caller that built Paginator with payments or the old parameter names has to move to the new signature.

A test should pin down several behaviours. The first call passes a null key, and a returned cursor is the key on the next call. A null key ends pagination and leaves the key untouched. An empty page with a cursor still ends pagination. A failure records the message, and the next success clears it. isLoading is false after both outcomes, and a second call made during an in-flight load never reaches onRequest.